The widget background download task never closes the HTTP response it gets back. Each run can leave a connection and its response body open, and across repeated widget refreshes these pile up. The response should always be released once the image has been read or the task gives up.

Right now `run()` builds a request, calls `deps.httpClient.newCall(httpRequest).execute()`, keeps the response in a local variable, and decodes `response.body?.byteStream()` through `BitmapFactory.decodeStream`. After that it rounds the bitmap and writes it through `DravoNia.saveBitmapFile`. Nothing closes the response. That matters on three exits: the early `return null` when the body is missing, the normal finish after saving, and any exception that lands in the catch, which calls `RemoteConfigSync.sync()`. On each of these the body stays open. OkHttp probably treats that as a leaked connection, so it can't be reused.

I'll wrap the response in Kotlin's `use` so it closes on every one of those exits, including the non-local `return null` out of the lambda and any exception. A try/finally would also work, but it is more noise for the same result. The decode and save logic stays as it is, and the catch block does not change. A test should check that the response body is closed after a successful save, after a null body, and after the decode or save step throws.